The match lines in the recommendation list read "league  home VS away". They are built from GameTeams accessors named getHomeName, getShortName and getLogoUrl, which actually return the league, the host team and the visitor team. The class comment has to explain the mismatch, and anyone reading the adapters is misled. I want the accessors to be named after what they hold, and every place that shows a match should use the accurate names. The text on screen must stay exactly as it is now.

In RecommendAdapter, the switch on ployMessage.getTeams().size() falls through from case 3 down to case 1. Each case makes one analysis TextView visible and sets its text. The text is built from getHomeName(), two spaces, getShortName(), " VS ", and getLogoUrl(). Inside GameTeams, those getters return league, host and visitor. The output is correct, but the names point the wrong way: "home name" is really the league and "logo URL" is really the away team. That is why the class needs a comment to explain it.

I am renaming the getters to getLeague, getHost and getVisitor so they match the fields and the existing setters. I am also dropping the misnamed setters (setHomeName, setShortName, setLogoUrl, setTeamNo, setTeamId). Keeping the old getters as deprecated aliases would leave the confusing vocabulary around. In this adapter the change is a direct substitution. The fall-through, the visibility handling, the two-space separator and " VS " all stay the same. The (GameTeams) casts also stay for now. That is unrelated cleanup, and I'm not sure getTeams() is generically typed here.

Removing the old accessors means every caller must change at once. AnalyseRecommendAdapter and ArticleAdapter build their match strings from the same getters and need the same rename. RecommendDetailsTest calls getShortName for the host. The old setters were probably called wherever GameTeams is filled from parsed data, so those places still need checking. A test should confirm that a row shows league, host and visitor in that order. It should also confirm that when there are fewer than three teams, only the matching number of rows becomes visible.